When the OBB download service reports completion, the helper only forwards the event to the listener and leaves its own state as if the download were still running: it is not marked finished and stays connected. It should wrap up cleanly. Failure code 17 is also currently ignored and should be reported as a failure.

Right now onDownloadStateChanged sorts service codes into resume, complete, paused and failed groups. For code 5 it calls mListener.onDownloadComplete() directly. By the comment's own account, none of these calls set mIsFinished or disconnect. So a finished download leaves the helper thinking it is unfinished, with the service still bound. There is already a downloadSuccess path, which probably does the finishing bookkeeping and notifies the listener. I'll send code 5 through that instead of duplicating the bookkeeping in the switch. I still need to check that downloadSuccess really calls onDownloadComplete, so the listener isn't skipped or notified twice.

Separately, the failure group handles 15, 16, 18 and 19 but skips 17. That looks like an accidental gap, so I'll add 17 to that group. I'll also update the comment to say completion goes through downloadSuccess. Tests should check that state 5 leaves mIsFinished set, disconnects, and notifies the listener exactly once. They should also check that 17 reaches the failure callback.